Some local names in MainTabsFragment are unclear. The factory method calls its new instance `fragmentFirst`, and the tab-change callback's parameter is `arg0`. The wanted result is names that say what they hold, with behaviour unchanged, so the code is easier to read alongside the similar cleanup elsewhere.

In `newInstance`, the fragment is created and stored in a variable called `fragmentFirst`. It gets a Bundle with "someInt" and "someTitle", and is then returned. The "First" suffix means nothing, since the same factory builds every page of the pager. I'll call it `fragment`, the plain name the dialog factory in the same cleanup uses. The `OnTabChangeListener` override takes a `String arg0`. The loop restyles every child of the tab widget and ignores the argument, so I'll rename it to `tabId` to say what TabHost passes in.

Both renames are local to this file. A method parameter name is not part of its signature, so the override stays valid and callers are untouched. The argument keys and the styling loop stay exactly as they are. There is no behaviour to test. The check is that the file compiles and the tabs still restyle when the selection changes.